The filter screen still depends on an older base activity and an older session helper, while the other screens are moving to one shared navigation base activity and one session utility. These use different names for the same steps: reading preferences, setting up the action bar, and checking the session state before restarting. The filter screen should follow the same conventions, so the app has a single base activity and a single session check. The filter screen also needs to know whether the user is signed in, because counts should only go to the synced repository for a signed-in account.

Today `FilterActivity` extends `AppBaseActivity` from the `l1` package. `initScreen` gets preferences through `getAppPreferences(this)` and sets the toolbar with `setupToolbar(getString(R.string.sub_title_filter), true, null, null)`. `shouldFinish` calls `SessionGuard.refreshState()`. When `SessionGuard.state == 0`, it calls `SessionGuard.restart(this)`, finishes, and returns true, so no layout or task gets set up. The sibling screens disagree on the session API: two use `relaunch`, one uses `sessionState`, and another uses `check`/`status`/`handleInvalidSession`. They also use several toolbar and ad helper names. That spread is the real problem. I want every screen on `BaseNavigationActivity` with `getPrefs` and `setUpActionBar`, and on `AppSession` with `refresh()`, `state` and `restart(this)`.

I could leave the old base class in place as a thin alias, but then two base hierarchies would keep drifting apart, so I'm switching outright. `FilterActivity` probably sits in the same package as `BaseNavigationActivity`, since no import for it is needed here; that's worth confirming. The `shouldFinish` logic must keep its shape: refresh, test for state 0, restart, finish, and return true so that `initScreen` is skipped. I also need to check that `getPrefs` opens the same preferences file that `getAppPreferences` did, or the saved filter choices would vanish.

For sync, I'm adding a small private check backed by `UserSession.isLoggedIn()`. Whatever records counts to the synced repository should go through it, and those call sites still need a look. Tests should pin down four things. A session state of 0 finishes the screen before the layout exists. The action bar title is the filter subtitle. Preferences written before the switch are still read afterwards. The sync check follows the signed-in state.